In the indexed contact list, contacts whose names start with the same letter in different cases (say "a" and "A") show up under separate section headers. They should share one header, so that each letter appears once no matter the capitalization.

In getView, the adapter runs SectionLetterRunnable to set currentSection from currentDisplayInfo. It does this for the current contact and, past position 0, for the one before it. It then shows holder.catalogView at position 0, and elsewhere only when catalog differs from lastCatalog. The comparison uses equals on the raw section strings, so a lowercase and an uppercase first letter count as different sections. A new header then appears between neighbours that belong together.

The simplest fix is to upper-case both strings before comparing, so catalog and the header built from it are always uppercase. I could instead make SectionLetterRunnable normalize, which would also cover the SectionIndexer methods. Whether getSections or getPositionForSection depend on case still needs a look. Non-letter sections like "#" pass through unchanged. The header at position 0 shows uppercase too. A test should put mixed-case names next to each other in order and check that only one header shows for that letter.